In the settings store, the code that locates and loads the settings file is hard to follow. Its locals are called str, file1, s2 through s5 and value, the boolean parameter is just called flag, and the caught exception is _ex. Maintainers want these renamed so the intent of each path and flag is obvious. Behaviour must stay exactly the same, since other code relies on it.

The logic is simple, but the names hide it. getFilePath takes a name from strings[60], lets a system property keyed by strings[58] override it, and strips spaces from it before adding suffix. It then prefixes getBasePath(), or falls back to strings[59] plus fileSeparator when the base path is empty. When the boolean is true and the computed file doesn't exist, it checks for prefix plus suffix in that fallback directory and returns "" if that file is also missing. So the boolean really means "the file must exist", and I'll call it mustExist. The other locals become name, basePath, defaultDir, fileName, path and defaultFile. In loadProperties, str becomes path and file1 becomes oldFile, because it is the legacy file at strings[81] that gets renamed into place when the current one is missing.

This is a rename only. I'm not touching control flow, the empty-string return, the swallowed exception, or the table lookups, so callers see identical results. Renaming the parameter doesn't change the public signature, so callers of getFilePath need no edits. A test could pin the current results: an empty base path gives defaultDir plus fileName, and with mustExist set and neither file present it returns "". That guards against the rename accidentally changing anything.